FilterSelectionAction, the callback for picking a filter button in the duplicate finder, is typed against unclear single-letter helper types: ge.a_2 for the callback, vd.j_2.T() for the overflow throw, and vd.l_2.a for the return value. Readers cannot tell what it implements or returns. It should use the standard Kotlin function, unit and collection types that the rest of the codebase is moving to, with behaviour unchanged.

Today FilterSelectionAction implements ge.a_2. Its invoke makes the chosen option the only selected one and refreshes every filter button view. It then dismisses the popup, calls groupDuplicates on the activity's songs and groupMode, updates the empty state, and returns vd.l_2.a. Inside the refresh loop, the else branch calls vd.j_2.T() and then throws null, so the index-overflow case always aborts.

These names hide what is really a no-argument Kotlin lambda returning Unit. Sibling callbacks such as NetworkCallbackUnregister, FavouriteUpdateCallback and SortApplyCallback are being switched to Function0, Function1 and Function2, so this class should match. I will implement Function0, return Unit.INSTANCE, and call CollectionsKt.throwIndexOverflow() in place of vd.j_2.T(). The trailing throw null stays, so control flow is the same. Wrapper aliases would just keep the obscurity. Whoever constructs this class and passes it where ge.a_2 was expected probably needs a check. A test should pick a filter and assert that only that option is selected, the popup is dismissed, regrouping happens, and the return value is Unit.INSTANCE.